When claiming the reward in the mall skin exchange failure dialog, a failed request does nothing visible: the dialog stays open and the user gets no feedback. The user should see a short message saying the claim failed and to try again later.

In getReward, a post request goes to GET_REWARD. On success the callback shows a toast or starts a video request with 40 and the returned reward and id, then dismisses the dialog. The onError override has an empty body, so an ApiException is silently swallowed and the user is left tapping a dialog that seems unresponsive. The doc comment only says that on error the dialog stays open.

I'll keep the dialog open on error so the user can retry, and add a ToastUtils.show call with mActivity and the Chinese text "领取出错，请稍后重试！" ("claim failed, please try again later"). This matches how the success path already gives feedback. I'm not dismissing or retrying automatically, because that would hide the failure or could repeat the claim. I'll update the Javadoc to mention the toast. A test should check that a failing request shows this toast and does not dismiss the dialog.